Several binding classes, the ETA/range text labels among them, still observe view-model state through the older ObservableValue holders. The view models are moving to LiveData, probably alongside other files, so the bindings need to follow. Otherwise the casts of etaState and rangeState break, and updates to the ETA and range text stop reaching the UI. The goal is for the labels to keep refreshing exactly as they do now, with the same registration slots and dirty bits, while reading from LiveData.

Right now executeBindings reads etaViewModel.etaState and rangeState as ObservableValue. Under the 0xD and 0xE dirty masks it registers them in slots 0 and 1 with updateRegistration, even when they are null, and pulls an EtaInfo out with getValue. onFieldChange casts the incoming object to ObservableValue. A change in slot 0 sets dirty bit 1 and a change in slot 1 sets bit 2. Once those fields become LiveData, the ObservableValue types and casts no longer fit. A plain registration also wouldn't hook into LiveData's lifecycle-aware observation.

I'll keep the structure and swap the type to LiveData, importing androidx.lifecycle.LiveData. The registration call becomes updateLiveDataRegistration, and the slot numbers, masks and null-registration behaviour stay as they are. I could try to wrap LiveData in an observable adapter and leave the registration call untouched, but that would add indirection for no benefit, since the sibling bindings (checkout free order, charitable donation, pickup info) are moving the same way. The onFieldChange casts have to change too, or a ClassCastException shows up once LiveData arrives.

Edge cases: with no view model, null still gets registered in both slots, and etaInfo and rangeInfo stay unset. Slots must still line up with the onFieldChange cases and their bits. I still need to check that a lifecycle owner is set on the binding wherever it's inflated, because LiveData updates probably won't be delivered without one. A test should post a new value to etaState and check that the label text updates. It should do the same for rangeState, and confirm that a null view model binds without crashing.